The scripted app runner cannot simulate turning the device, so nobody can check what happens when a screen is torn down and rebuilt mid-session. Rotation is a common way for this app to leak or duplicate its sound generator threads, or to lose track of what is playing. I want a step that rotates the device and rebuilds the screen on top, with the step list in the runner's documentation updated. I also want each screen dump to report which of the app's sound threads are still alive, so a leftover or doubled tone thread shows up.

Today the runner parses a space-separated list of steps (tap, long, type, drag, select, back, up, home, notification, wait) and dispatches each to the Host, printing the screen after each. Nothing recreates an activity. The printout lists the running services, the latest toast and the windows, but nothing about threads. So a rotation bug, such as a SoundPlayerThread that keeps running after its activity is rebuilt, or a second one started beside it, cannot be seen.

I'll add a "rotate" case that calls a new Host.rotate(). That method calls recreate() on the top activity of the stack and then settle(), the same way back() ends. Using the activity's own recreate keeps the destroy-then-create lifecycle real, which is the thing under test. Faking a configuration change by hand would not do that. The class javadoc's step list needs the new word. For threads, I'll walk Thread.getAllStackTraces().keySet() and keep the live ones whose class name starts with the package "com.almevio.genratrtools.soundplayers.". I list them by simple class name and sort them so the output is stable between runs. Matching on the thread class rather than the thread name avoids depending on names nobody sets. A plain Thread running an app Runnable would be missed, though, so it is probably worth checking that the players subclass Thread.

While in Host, I'll move the drawable-name helper that PresetsTest and SoundPlayerServiceTest each copy into a shared Host.image(), and drop their local copies and imports. A test should play a tone, rotate, and check that exactly one thread of each sound class is listed, both while it plays and after stop.